The "new post" category picker still runs on the old generic listing page and its adapter, which the rest of the app is moving away from. The licenses page is making the same move. Because of this, the picker behaves and looks different from other simple list subpages. It also reads post categories from a standalone category collection rather than from the school's information. The picker should work like the app's other simple list-and-close subpages and take its categories from the school info. What the user sees should not change: the same rows, the same separator, the same row titles, and the same tap behaviour.

Today `PostCategoryPage` extends `ItemListPage<AbstractUIBParams>`. It switches off pull-to-refresh by overriding `isRefreshEnabled` to return false. It builds a `UIBListAdapter2` for separator and image-row params. `loadCategories` takes the list from `controller.getModel().getSocialPostCategories().getAll()`, cleans it, and inserts a null entry as a separator before the first category that has no prompt title. It then maps each entry to params and calls `setItems`. Taps arrive in `onItemClicked`. Every context use goes through `controller.getContext()`.

I want this page on the same base that other simple subpages use, `AbstractSimpleListAndCloseSubPage`, with `UIBlocksAdapter` as the adapter. `LicensesSubPage` is moving to that pairing at the same time. Having both follow the same contract keeps list subpages predictable and lets the older listing base and `UIBListAdapter2` fall out of use. I could keep this page on `ItemListPage` and only update the data source, but then it would stay the odd one out. The mapping code fits the new contract almost one-to-one, so I prefer the full move.

Concretely, `createAdapter` becomes `createMainListViewAdapter` and returns a `UIBlocksAdapter` built from `controller.getMainActivity()`. It is registered with the same two params classes, `UIBHorizontalSeparator.Params` and `UIBImageRowItem.Params`. `setItems` becomes `setListAdapterContent`, and `onItemClicked` becomes `handleListItemClicked` with the same body. The `isRefreshEnabled` override goes away; the new base probably has no refresh hook to override, but I should confirm that it does not turn refresh on by default. I use `getMainActivity()` for contexts throughout, matching the licenses page. That covers the separator and row params and the two strings in `getTitleAndDescription`: the prompt title and `R.string.in_channel_x`.

The category source moves to `controller.getModel().getSchoolInfo().getSocialPostCategories()`. I need to check that the school info is loaded before this page can open. I also need to check whether that getter can return null, since the cleaning loop would fail on a null list. The filtering and separator logic stay untouched, so the order and the single separator should come out the same as before.

There are a few edge cases to keep right. A separator row has no associated object, so `AbstractUIBParams.getAssociatedObject` returns null and the click handler returns early. That must still hold under the new click hook. A category without a prompt-title resource shows only its name with a null description. A category with one shows the resolved title and "in channel" text built from the name. If every category has a prompt title, no separator should appear. If none does, the separator appears before the first category.

Other files change alongside this. `LicensesSubPage` follows the same migration, and the campus map and profile subpages are touched too. Anything else still subclassing `ItemListPage` or using `UIBListAdapter2` needs a look before those can be removed. A test should pin down several things. It should check the row sequence the page produces from a given category list, including where the separator goes. It should check that tapping a separator does nothing and that tapping a category opens its detail page. Finally, it should check that titles and descriptions match the prompt-title and plain-name cases.